When key play is switched on and the user opens Settings and comes back, the piano returns with the play button shown as off, and the keys no longer behave as they did before. Key play should stay exactly as the user left it: the button should still show its "on" image, touching a key should sound it, and one press of the button should turn key play off. Leaving Settings should never quietly change how the keyboard responds.

The method that wires up the toolbar finds `piano_play` and attaches a fresh `PlayButtonClickListener`. Coming back from Settings probably runs it again on new views, so the new button starts with its default image. The `flag_piano` field may still say key play is on, but nothing applies that state to the new views. The next press then probably toggles from the stale flag, so the image, the flag and what the keys do no longer agree.

I could set the pause drawable on the new button directly. But the listener's on-path probably does more than change the image, such as preparing the key area for touch, and repeating that by hand would drift from the listener. So after attaching the listener, if `flag_piano` is set, I clear it and call the listener's `onClick` on the new button. The normal "turn on" path then rebuilds everything. Clearing the flag first matters, because otherwise the call would toggle key play off. When key play was off, nothing changes. Nearby, the record button also keeps its "on" image after a recording stops, including when Save stops it, so I reset it to `piano_record_off` where the recording state is cleared.

The keyboard test needs to keep the activity controller instead of only the activity, so it can pause and resume it after the Settings tap. It must look up `piano_scroll` and `piano_play` again afterward, since the old references may be stale. It should check four things: the button shows `piano_pause_on`, a tap on C4 plays `key_23_c4` once, one click switches the button to `piano_play_on`, and a later touch leaves the total sound count at 1.